The screen-update code that runs once loading finishes finds its views by raw integer resource IDs: the summary text, the loading overlay, the ad container, both icon images, the notice panel with its title, text and close button, and the converter view. Those numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, whenever resources are added or reordered and the IDs are reassigned. Every lookup should refer to its view by resource name, so the code stays readable and keeps working across rebuilds.

Right now `UiUpdater.run` looks up every view with integer literals such as 2131231343 or 2131230725. It sets `needsRefresh` and shows the summary text. It animates in and shows the FAB, and hides the loading container with visibility 8. Depending on the ad flags it either enables ads or collapses the ad container by shrinking its layout params. It loads the two icons through Glide when their flags match. It fills and shows the notice panel, optionally hides its button, and finally passes the converter view to `activity.convertor` when setting 8 matches. None of the control flow is wrong. The problem is only the addressing of views.

Those integers are values from the generated `R` class, and nothing guarantees them. When the resource set changes, aapt can assign different numbers. A stale literal then finds the wrong view or returns null. The result is a `ClassCastException` on the `(RelativeLayout)` or `(ImageView)` casts, or an NPE on `setVisibility`. A hard-coded ID is also opaque to anyone reading the code, and lint cannot warn about a literal that no longer exists. Importing `com.norronex.nerkhasar.R` and using `R.id.*` names fixes both problems at compile time.

I could keep the numbers and add comments, but the values would still drift. I could move the whole activity to view binding, but that is a much larger change touching `MainActivity` and every helper that reaches into its views. Plain `R.id` references are the smallest step that removes the fragility. They also match how the other call sites are being converted: `MainActivity`, `ActionClickListener`, `PlaceAdapter` and `InfoMarkerView` all move to named IDs the same way. I'll leave the visibility integers 0 and 8 alone here. They are stable framework constants, and switching them to `View.VISIBLE`/`View.GONE` is a separate cleanup.

The real risk is picking the wrong name for a number. Several IDs here are shared with other files, so the names have to agree everywhere. The loading overlay, 2131230725, must be `R.id.layoutLoading`, the same name `MainActivity` uses for its chart-loading panel. The notice container, 2131231213, must be `R.id.infoPanel`, because `ActionClickListener` action 0 hides that same panel again. The converter view, 2131230881, must be `R.id.converter`, the view action 5 passes to `swapp`. The ad container literal appears twice, once in the timed branch and once in the untimed one, and both must become `R.id.adContainer`. The icons, notice title, notice text, close button and summary text map to `imgIcon1`, `imgIcon2`, `infoText`, `infoTitle`, `btnInfoClose` and `summaryText`. I need to check each of these against the layout XML so that the types still fit the casts and typed assignments: `ConstraintLayout` for the loading and notice panels, `RelativeLayout` for the ad container, `ImageView` for the icons, and `Button` for the close button.

Nothing else in this class needs to move. The typed `findViewById` assignments and the existing `View`-then-cast pattern keep working unchanged. The other helpers still using literals belong to the broader conversion. I'll probably grep for any remaining `findViewById(2131` afterwards, and for bare `2131` anywhere else as well.

For testing, an instrumented test should drive the activity through loading and then assert the outcome. The summary text and FAB are visible and the loading overlay is gone. With ads disabled, the ad container's height has collapsed. With the notice flag set, the notice panel shows the expected caption and the close button respects its flag. Tapping the notice action should then hide that same panel, which proves both files resolve one shared view. A lint rule or simple source check that rejects integer literals in `findViewById` would keep the problem from coming back.